On the repair main screen, the menu rows (new repair request, repair records, repair hotline) set their words flush against the screen's left edge. The settings rows keep theirs inset. These rows should get the same inset so the menu reads like the rest of the app.

Today the repair test's openCreate helper builds RepairMainActivity, clicks the ll_zxbx row and moves on. Nothing checks where the menu's text sits. The rows' words, labelled by ll_zxbx, ll_bxjl and ll_wxrx, probably start at or near x=0 because the row layouts lack horizontal padding. The settings rows have that padding. The fix itself belongs in the main screen's layout, which still needs a look, so that each row's text starts inset by the same amount as the settings rows.

To pin the behaviour, I lay out the activity with Screen.layout and then find each row through Screen.find by its displayed string, not by view id. That way the assertion follows the visible word. I check that Screen.wordsLeft is at least 8 for all three rows. The failure message carries the row's text and x, so a miss names the offending row. This fits inside openCreate, so every repair test exercises it, and the existing click into RepairCreateActivity stays as it is.